AudioShowDialogTask is still written against the old AudioSpacer activity and its track-info helper methods. The sibling callbacks have already moved to Audio522400 and set its fields directly. This task should do the same, so it compiles and the info dialog behaves consistently across all paths.

Right now AudioShowDialogTask holds an AudioSpacer and, when run, removes dialog 3 and calls resetTrackInfoViews and hideTrackInfoViews. It then fills title and description, blanks artist, album, year and shoutcast, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. AudioInfoCallback and AudioItemCallback now target Audio522400, and in AudioInfoCallback the helper calls are replaced by direct field writes. So this class has to follow: it takes an Audio522400 in the constructor and field.

By analogy with AudioInfoCallback, resetting becomes clearing pendingItem, hiding becomes clearing pendingTask, and refreshing becomes setting trackInfoScrollY to 0. I keep the existing order, with both clears before the fields are filled, and I keep the comment about clearing leftover values. I still need to check that those Audio522400 fields are reachable from this package, and that whoever constructs this task now passes an Audio522400.

A test should run the task and check that dialog 3 is removed and dialog 2 shown. It should also check that pendingItem and pendingTask are null, that scroll is reset to 0, that the stale fields are empty, and that showingTrackInfo is true.